In the embedded browser, opening a reservation's details always fails. The retriever never asks the server for the booking, so the screen shows the generic error even when the signed-in user holds that reservation. The retriever is also never set on the embedded browser screen, because nothing builds its dependencies. It should fetch the reservation by its confirmation number from the reservations server and show it. When the server refuses, for example because the booking belongs to someone else, the error dialog should show the server's reason. Right now the reservation details feature is unusable from this screen.

Today `ReservationDetailsRetriever` takes a `BaseActivity` and passes `ReservationDetailsCall` only the reference and the embedded-auth provider. That call has no service behind it: it returns a request context already marked as failed, so every load falls through to `showError`. The generic message there comes from `getString(2131755287)`, a raw integer resource id whose meaning is unclear and which can break whenever resource ids change. Separately, `ActivityComponent.inject(EmbeddedBrowserActivity)` leaves `detailsRetriever` unset, and a comment says so, so the embedded browser never gets a working retriever.

The root cause is that nothing connects the call to the reservations server. I'll pass a `ReservationDetailsService` into `ReservationDetailsCall` and build it in `retrieveReservation` from the activity. The call asks for `ReservationDetailsRequest.ofReference(reservation)`, blocks for the first result, fills a `ReservationDetailsResultContainer` and sets the view type to "SUCCESS". On a `RuntimeException` it wraps the cause's message (or the exception's own message) in a `ReservationFail`, marks the context as failed and still attaches the result. `showError` already reads `getErrorObject()` and joins `getErrors()`, so the server's refusal reaches the dialog without any change to that code path. Blocking is fine here because `call()` already runs inside the Rx chain after the user session loads.

Two type changes follow. The service needs a context, and the component only has the `EmbeddedBrowserActivity`, not a `BaseActivity`. So I'll widen the retriever's activity type to `FragmentActivity`. That is still a lifecycle owner, and `getResources()` still works on it. I'll also replace the magic integer with `R.string.reservation_details_retrieve_failed`, which means importing the app's `R` and making sure that string exists. In the component I'll add a `reservationDetailsRetriever(FragmentActivity)` builder. Its DAO returns a count of zero and an empty observable, because the local database isn't part of the build. It also wires in the property-details and image repositories and a session taken from the cookie store. The other construction sites of `ReservationDetailsCall` probably need a look for the new argument.

For tests I'll use Robolectric with a stub server on port 0. The server URL goes in through a system property, and a session cookie is put in the app's cookie manager. I need to pin down two things: the retriever built by the component shows a booking the user holds, and for a booking the user doesn't hold, the error message carries the server's refusal rather than the generic string. The tests should drain the main looper before asserting and clear the cookie store afterwards.